The thread toolbar action switch in settings lives inside a large multi-purpose callback group, so the settings sections cannot build until every other branch of that group builds. The switch should build on its own and behave as before: on adds the action, off removes it.

Today, kind 0 of MultiLambda's dispatch does the work inline. It casts first to SettingsViewModel and second to the option. It copies the stored selection into a mutable set and adds the option when the Boolean is true or removes it when false. Adding a present option or removing an absent one leaves the set as it was. It then launches the view model task m0_2 with code 25 in the view model scope and returns Unit. Because this sits in one switch with the navigation and other kinds, the settings code is tied to all of them.

I will move the body into its own Function1 class and have case 0 construct it from first and second and call invoke, so the group keeps working for its callers. The standalone class uses the readable names: toMutableSet, the ThreadToolbarAction type, the view model's sortOrder value, BuildersKt.launch and Unit.INSTANCE. The option type and the source of the stored set still need a look, to confirm they match the selection the old branch read. A test should pin down add-on-true, remove-on-false, the no-op cases, a Unit return, and a NullPointerException on a null Boolean.